A backup made by a Universal-Share policy has no test showing that the recovery point service exposes it as a recovery point. Reading it under the universal-share workload should answer 200 and identify the point by its share (USHARE_ followed by the share name). That way share recovery is known to work end to end.

The recovery point service tests already back up a client and read the result back by its id. TestBackups.backUp, though, only knows Standard and VMware policies. It also always puts a storage named after the policy into the policy attributes, which a Universal-Share policy probably cannot carry. So the helper's creation needs widening: the storage goes in only for Standard, any available storage serves the others, and its doc comment should list Universal-Share. The helper is shared, so I want the VMware tests that use it to keep working and to reflect what a VMware image now reads as.

The new test backs up a Universal-Share policy whose selection is a path under /mnt/shares/ ending in a freshly named share. It then fetches /recovery-point-service/workloads/universal-share/recovery-points/{backupId} with the versioned JSON type. It should pin two things: status 200, and a providerGeneratedId of USHARE_ plus that share name. The second check ties the recovery point to its share and not merely to the backup id.